On the order detail screen, asking for a refund works only once. If the server refuses the first request, for example because it holds the order in another state, pressing the refund button and confirming again does nothing useful, and the user has to leave and reopen the screen. Any key press, even volume up, also closes the screen and may jump to the home screen, when only the back key should. Refusals should be retryable from the same screen, and only the back key should leave it.

Today the refund is a single anonymous AsyncTask stored in the field refund_Indent, and getRefundAsyncTask() just returns that field. The confirm button in the refund dialog calls getRefundAsyncTask().execute(). The existing comment admits the consequence: an AsyncTask can be executed only once, so the refund runs once per instance of the screen. A second execute() on the same task throws, since the task is no longer pending. So a refused refund, where onPostExecute sees a returnCode other than "1" and only logs cancelResult, leaves the user with no way to retry.

The fix I prefer is to make getRefundAsyncTask() build a new AsyncTask on every call and drop the field. The caller already goes through the getter, so the dialog handler does not change, only its comment. I could keep the field and replace it after each run, but that adds state to manage. A fresh instance per confirm is simpler and matches how AsyncTask is meant to be used. The body stays as it is: doInBackground calls updateUploadData() and sends the refund data built from customerId and orderNum, and onPostExecute starts the runnable thread on success, logs the cause on refusal, and toasts network_exception on an empty result. I should check whether anything else refers to refund_Indent by name. Its removal would break such callers, and a project-wide search should settle it.

onKeyDown has the second problem. It ignores keyCode, so every key goes down the same path: it starts HomeActivity when payDetail is "1", then calls onBackClick() and finishes. A volume key closes the screen. I will put all of that inside a KEYCODE_BACK check and let every key still fall through to super.onKeyDown, so other keys keep their usual handling. The back key still calls super after finish, as it does now, and I am leaving that alone.

While in this file, the countdown that ends with minute = 4 calls cancel_Indent.execute() unconditionally. cancel_Indent is still a single shared task. A countdown started before the time offset arrived can finish after checkTime has already run that cancel, and the second execute() would throw. Guarding it with a check that the status is still PENDING avoids the crash and keeps the order cancelled only once. Making cancel_Indent per-call is not the answer here, because cancelling twice is not wanted. The guard only protects this call site; whether checkTime's own execute() needs the same protection still needs a look.

Edge cases: two quick confirms now start two refund requests, since nothing stops concurrent tasks. The dialog is cancelled right after execute, which probably limits this, but the server must tolerate a repeat. onPostExecute still assumes result is not null and that returnCode is present, and I am not changing that.

The test should open an order in the timed-out state. The fake server should hold it in another state so the first refund is refused. After confirming, the displayed state must stay unchanged. Then the server state is restored, the refund is confirmed again, and the test waits for the refunding state and checks the server recorded "5". Last, a volume-up key event must leave the activity open, and a back key event must make it finish.